Origin posts belong to certified origin-base (产地基地) merchants and are reached from the company management centre, but the "my origins" test still logs in as an ordinary user and opens the list directly. It should sign in as the seeded grower and open the list the way the centre does. Two more gaps should be pinned down. The unit picker on the supply form must open with its "单位选择" title. In browse history, with select-all on, a page loaded later must arrive with its records ticked and its date headers left unticked.

Today the origin test, g2MyOriginsAreListedEditedAndDeleted, calls the local login() and builds OrderOriginActivity with no intent. It assumes the user owns exactly two origin posts, asserting size == 2 before and size == 1 after the delete. That no longer matches how the app is meant to be used. Origin publishing and listing sit behind the company centre for business-6 merchants, and CompanyJobsTest now seeds GROWER for that role. The other feature tests are moving the same way: the logistics test goes through centre() and entry(centre, R.id.ll_delivery_release), and SupplyJobsTest's e5 test opens OriginReleaseActivity from R.id.ll_origin_release. So I log in with CompanyJobsTest.logIn(GROWER), get the centre, and build OrderOriginActivity from entry(centre, R.id.ll_origin_list). That way the list gets whatever extras the centre really passes, not an empty intent.

Switching to a shared seeded account changes what I can count on. The grower may own other origin posts, seeded or left by the e5 publish test, so exact counts are fragile. I wait for at least two rows and check order instead. The newest post is at position 0 and `older` at position 1. After the edit I wait for a non-empty list whose first price reads "20.00-26.00". After the delete I wait until the first row's id equals `older`, which shows the deleted post has gone from the top without counting rows. The server check that the detail lookup for the deleted id returns code "0" stays as it is. I build a second activity for the reload through the same entry, reusing the one centre.

The @Before that flips DebouncingOnClickListener.enabled by reflection is a copy of CompanyJobsTest's. CompanyJobsTest now exposes a static enableClicks(), so I call that and drop the Field and butterknife imports here. Keeping two copies of a reflective hack would let them drift apart. SupplyJobsTest now checks that origin edits follow the same validation rules as supply edits, so it needs this class's edit() helper. I make edit() package-private rather than copy it. MineJobsTest needs an import of CompanyManageActivity for the centre.

On the supply form, choose() already taps the unit field and picks "公斤". I use its return value, probably the picker activity or view it opened, and check that its tv_title reads "单位选择". That stops the unit picker from silently reusing another picker's title. I should confirm that choose() returns something text() can read, as the new assertion relies on it.

For browse history, the test already clears all records and sees "暂无数据". I then turn on check_all and feed loadMoreSuccess a list holding one date header, BrowseRecordBean("2024-11-01"), and one record built from a JSON object with id "9". The rule I want fixed is that select-all covers loaded records but never headers. So the assertion is "false true" on day.checked and record.checked. I call loadMoreSuccess directly so that paging timing cannot interfere, and this needs that method to be callable from the test. I should check that the activity's select-all handling on later pages really skips headers. If it does not, this assertion will fail until it does.

The tests should pin down four things: the origin list opened from the grower's centre shows the newest post above the older one; an edit moves the price range and area into place; a delete leaves the older post at the top and the server no longer returns the deleted one; and a later page under select-all ticks records and leaves date headers alone.